The relation picker, a bottom dialog with a grid of relation names, lives in the base module. The app's data-binding mapper does not know its dialog layout or its row layout, so binding them yields no binding object and the picker cannot show. Both layouts should bind like the other base-module layouts, with each row showing its relation's name.

Today getDataBinder in DataBinderMapperImpl checks a handful of base-module layouts by id, such as dialog_sizhu_select and the four-pillar fragments, and returns their BindingImpl. Anything else falls through to INTERNAL_LAYOUT_ID_LOOKUP, which probably has no entry for dialog_label or item_label. The sKeys tag table already holds one base-module layout, dialog_share. I follow the same pattern: explicit id checks for both layouts ahead of the lookup, plus an sKeys entry "layout/item_label_0" so item_label's root tag resolves. I am not building a separate mapper for the base module, because this class already routes base layouts itself.

The binding classes come with this work. DialogLabelBinding has ivCancel, tvConfirm and recyclerView and no variables. ItemLabelBinding takes a Relation as m via common.BR.m and writes m.getName() into tv, or null when m is null. The layouts probably still need a check that their ids and root tags match these bindings. A test should bind an inflated item_label, set BR.m to a Relation, run pending bindings and assert tv shows the name, then do the same with null. It should also assert that binding dialog_label returns a non-null binding with its three views, and that getLayoutId("layout/item_label_0") resolves.